The fragments in this app wire their presenters by hand, using the project's own InstanceProvider and CachingProvider helpers. This detail screen for one vehicle charging station is one of them. The same job is done in more than one way: some call sites use `of`, others use `create` or `wrap`. We want every such fragment on the standard Dagger and javax.inject provider utilities instead, so there is a single, well-understood mechanism. Injection behaviour must not change: each fragment still ends up holding exactly one presenter, built from the same providers.

In this fragment's injection code, `InstanceProvider.of` wraps the fragment itself, `deviceId` and `viewState` as providers. `CachingProvider.of` then wraps `VehicleChargingStationDetailsPresenterFactory`, and `get()` is called on it at once to assign `screen`. Other fragments do the same thing, but some use `InstanceProvider.create` or `CachingProvider.wrap`. The home-grown helpers add naming drift and duplicate what Dagger already ships. So I am switching to `InstanceFactory.create` and `DoubleCheck.provider` and adding the `dagger.internal` and `javax.inject.Provider` imports. The `Provider` import may stay unused here.

I am not writing a new shared helper or keeping a thin alias over the old classes, because that would preserve the very indirection we want gone. Dropping the caching wrapper entirely and calling the factory directly would also work, since `get()` is invoked only once. Keeping `DoubleCheck.provider` is closer to the current shape and is easier to review across many fragments. `DoubleCheck.provider` needs its argument to be a `javax.inject.Provider`, so I still need to check that the hand-written factories and providers implement that interface rather than a project-local one. Dagger's `InstanceFactory.create` rejects null, so I also need to check whether `deviceId` or `viewState` can ever be null at this point. If one can, it needs a nullable variant or a guard.

Every fragment that uses the old helpers has to be converted together. After that, any leftover imports of `unnamed.CachingProvider` or `unnamed.InstanceProvider`, and comments that still name them, should be cleaned up. A test should check that injection produces a non-null presenter, that the presenter receives this fragment, the given device id and the restored view state, and that it is built only once.